Resolving a series or season to its first playable episode crashes when a list of seasons or episodes comes back empty. This happens, for example, with a series whose seasons are not out yet. The error branches in the resolve flow already cover missing details and missing lists. An empty list should take the same path: the flow emits the existing "temporary error" result with its step number and does not throw. Playback screens depend on getting a result rather than an exception.

ContentResolveFlow has three branches that turn a container into its first episode. A season fetches its detail and picks the first episode. Content with already-loaded seasons takes the first season and fetches its episodes. A serial without loaded contents fetches the serial, then its first season. Every pick uses either get(0) on a nullable chain or content[0] on the loaded seasons. A null detail or a null list falls through to the ErrorResult with its bracketed number. An empty list throws instead, which the current comment even admits. In the loaded-seasons branch, content[0] throws before anything is fetched.

My fix is to use firstOrNull() at each pick. Then "nothing there" ends as null, and the null checks that are already in place handle it. In the loaded-seasons branch the first season becomes nullable, so I only call service.contentDetail when it exists, using firstSeason?.let. If it is missing, epDetail is null and the flow emits error [2] without a pointless request. I prefer this to adding separate isEmpty checks with new messages. It keeps one error per step, and the bracketed numbers still tell which step failed. The stale comment about get(0) throwing should also be rewritten to say that empty lists now take the error branch.

The test should cover a series whose loaded contents hold an empty list of seasons. It should collect the flow and assert a single ErrorResult rather than an exception. The existing assertion that a series resolves to episode 211 should keep passing. Empty episode lists in the season and serial branches would be worth covering too.